TextFieldState keeps its focus flag and selection-handle state in a type with an opaque name, `e0.y1_2`, so readers cannot tell these are observable Compose snapshot state. The state types should carry their readable Compose runtime names, matching the rest of the UI code, so the class is easier to understand and maintain.

Right now `hasFocus` and `handleState` are declared and built as `y1_2<Boolean>` and `y1_2<HandleState>`, starting at `false` and `HandleState.None`. From how it is used here and in the picker classes, `y1_2` is the snapshot mutable state implementation, so I am replacing it with `androidx.compose.runtime.SnapshotMutableStateImpl`. The import and the two field types change, the initial values stay exactly as they are, and nothing else in the class's behaviour moves. Other odd names such as `w1.m0_2` for `inputSession` and `w1.d0_2` in `onValueChange` I leave for now. Renaming them belongs to a separate step, and I am not sure what they are.

The same rename has to happen everywhere: PickerViewModel's `uiState`, DialogSlot's `slotState`, and the `r1_2` → `MutableState` and composer renames in the checkbox and list-item code. Each of these should be checked so no stale `e0` import is left. A compile of the whole module is the real test. Beyond that, a quick check that focus and handle state still start at `false`/`None` and still trigger recomposition is enough.